A legacy Pokémon egg that lands in a player's inventory right after a legacy-conversion sweep stays unconverted until the next full sweep, which only comes once per configured scan interval. That leaves old eggs unsealed for a long time. Any player who picks up or is handed a legacy egg should be scanned shortly afterward instead of waiting for the next scheduled sweep.

As I understand it, legacy eggs are found and converted by a periodic sweep whose period is read from `config().legacyScanIntervalTicks()` on the server's breeding runtime. I need to confirm this in LegacyMigration. If so, an egg given to a player one tick after a sweep tick sits unsealed for almost the full interval. The migration only knows about inventories when the sweep visits them, so a newly carried egg goes unnoticed. I don't want to shorten the global interval, because that would scan every online player far more often. I'd rather mark the holder when a legacy egg shows up in their inventory and scan marked players on a short fixed cadence. I'll expose that cadence as `LegacyMigration.MARKED_SCAN_INTERVAL`. Where the mark gets set, probably an inventory-change or item-give hook, still needs a look.

The test should wait until the world time sits exactly on a multiple of the sweep interval so no scheduled sweep can interfere. It then gives Ash a legacy egg and ticks `MARKED_SCAN_INTERVAL - 1` times. At that point slot 0 must still be unsealed. One more tick must seal it. That pins both the deadline and the fact that the conversion doesn't happen early, and it assumes the marked interval is shorter than the configured sweep interval.